The account details home screen schedules its startup checks to run one second after loading, and again one second after a later reload. If the user leaves the screen within that second, the check still fires against a fragment whose view is gone, which can crash or show dialogs on the wrong screen. Pending startup checks should be cancelled when the view is destroyed.

Right now both places that schedule the startup checks create a throwaway Handler() and post an anonymous lambda that calls runStartupChecks() after 1000 ms. One is where the promotions pager is set up, and the other is after showLastLoginToast(). Nothing keeps a reference to either the handler or the lambda, so there is no way to cancel them. onDestroyView() only calls super and resets the action bar, so a posted check can outlive the view and touch views or the activity after teardown.

I'll keep a single Handler and a single Runnable as fields on the fragment, post that same runnable from both places, and call removeCallbacks on it first thing in onDestroyView(). Reusing one runnable instance matters because removeCallbacks matches by identity. It also means posting twice queues two copies, and both get cleared together. The no-arg Handler() constructor is kept as it is, so the handler is bound to whatever looper creates the fragment, probably the main thread. A test should destroy the view before one second has passed and check that runStartupChecks never runs.